The media picker screen no longer builds. The shared fragment base class, the media adapters, the theme and scroll helpers, and the generated navigation directions have all moved or been renamed, and this screen still uses the old names and hooks. I want it compiling against the current APIs with no change in what users see. Permission prompts, the settings shortcut, folder switching with the caret flip, the selection grid, the bucket strip and navigation to project settings should all behave as before. Until then, the media selection flow cannot ship.

Right now SelectMediaFragment extends a non-generic PermissionFragment. It overrides getStatusBarColor(), onAction and onState, and calls openSettings() and requestPermission() from the settings and allow-access buttons. It builds GalleryAdapter, BucketAdapter and FolderListAdapter, assigning the grid's assets directly and pushing bucket and folder data through setItems. It imports rotate from app.animation, canScrollDown and canScrollUp from app.extensions, and resolveThemeAttr from app.theme. Each of these now fails to resolve. The base class takes state and event type parameters, and its hooks are now handleAction, render and a statusBarColor property. The adapters are AssetListAdapter, BucketAssetAdapter and FolderAdapter. The helpers live under utils and theme.

I'm adapting the fragment to those APIs rather than adding compatibility shims elsewhere. Keeping old names alive would only delay the same work. So the class becomes PermissionFragment<PickerState, SelectMediaEvent>, the three overrides are renamed, and the status bar color becomes a getter that still falls back to 0 when the attribute doesn't resolve. The settings button calls openAppSettings(). The base class no longer exposes requestPermission() to me, so the allow-access button asks the view model to load with forceRequest = true. I need to confirm that this actually re-triggers the system prompt and isn't just a plain reload. If it's only a reload, the button would do nothing visible after a first denial.

The bucket and folder adapters now take data through submitList. On a ListAdapter that diffs off the main thread, so updates can land a frame later than setItems did. For the folder list that hardly matters, because a fresh FolderAdapter is still created each time the list opens. For the bucket, nextButton and bucket visibility are still set synchronously from hasBucketAssets, so a brief mismatch is possible but harmless. The grid keeps its explicit notifyDataSetChanged after assigning assets, as the adjacent comment says. The first-Content swap away from EmptyAdapter now checks for AssetListAdapter.

The rotate extension is gone from the shared module. The fragment relies on it for the folder caret, so I'll define a small private View.rotate inside the fragment. It toggles rotationX between 0 and 180. The nearby comments assume Content and Empty undo the flip only while rotationX is non-zero, so the toggle must be exact and idempotent across the two positions. I still need to check the old helper's semantics, in case it animated rather than set the value. I'm also adding a private navigateBack wrapper around navigateUp, and a companion args accessor that probably reads the fragment's navArgs delegate, for callers that need the arguments.

The regenerated directions now expose ActionSelectMediaFragmentToProjectSettingsFragment as a class with two extra parameters. I pass selectedMedia and null for both of the others. That is probably what the old factory defaulted to, but the nav graph should be checked to confirm those arguments are nullable and that null keeps project settings on its default path. Other call sites of these directions and of the removed helpers will need the same treatment.

For tests, the main things are a clean build and render correctness. The Content state should install AssetListAdapter and BucketAssetAdapter exactly once, bucket contents should reflect bucketAssets, and opening the folder list should flip the caret while closing it flips it back. The allow-access button should call load(forceRequest = true), and NavigateToProjectSettings should deliver selectedMedia to the destination.